The theme editor tests find and click the settings, colour and font sheets by asking Robolectric for the latest dialog and walking its window's views. Sheets are moving away from being plain dialogs and are shown over one of the app's own screens instead, so these lookups will stop finding anything and the tests will fail even though the editor works. The tests should reach the sheet on screen however it is presented: wait for it, click a row by its text, and find a swatch by its content description. They should also stop keeping private copies of the same view-tree search.

Today every sheet interaction in ThemeEditorTest goes through ShadowDialog. The tests click a toolbar button such as button_global_settings, button_theme_color or button_fonts. They then spin idleUntil until ShadowDialog.getLatestDialog() is non-null and search that dialog's decorView. The companion object has a clickRow helper that looks for a TextView whose text matches and asserts it exists, plus a recursive findView that walks ViewGroups. The colour tests use findView directly with a contentDescription match for "Blue" and "Previous wallpaper color".

The need comes from how sheets are shown. The privacy page test now builds a HomeActivity rather than a bare Activity, with the comment that a sheet goes over one of the app's screens, an ActivityBase. So a sheet is probably no longer reachable as the latest shadow dialog, or at least not reliably. Any test that reaches for getLatestDialog().window will either get null or a stale dialog. The same dialog-walking code is copied across several test classes: this one, the privacy page test, the settings pages test, the backup test and the home widget test. Each copy would need the same fix.

Rather than patch each local helper to look somewhere new, I'll use one shared helper in dralalio.launcher.ui named SheetRows. The other test classes are moving to it as well. It offers awaitSheet to wait for the sheet in front, click(text) to press a row by its label, and view(predicate) to find an arbitrary view such as a colour swatch. Then only one place knows how a sheet is presented. If the presentation changes again, only that helper moves. Keeping clickRow and findView here and pointing them at a new root would leave the duplication in place.

In this file the settings and font tests replace their wait-and-clickRow pair with awaitSheet followed by click. The two colour tests replace their decorView searches with view matching on contentDescription, and keep the same GradientDrawable colour reads. The companion object loses clickRow and findView but keeps idleUntil. The editor still loads and saves off the main thread, so the waits on preferences, on the typeface and on selectedColor stay as they are. The imports of ViewGroup, TextView and ShadowDialog go away. assertNotNull was only visibly used by clickRow, so I need to check whether anything else still uses it before dropping that import.

One edge case is timing. The old code polled until a dialog existed, and awaitSheet probably does the equivalent waiting, so I'll rely on it rather than add my own idle loop first. Another is row matching. The old clickRow compared TextView text exactly and failed with "no row …". I expect click to keep exact matching and fail loudly, but I should confirm that. A missing row should not turn into a silent null dereference later. The "Blue" lookup still dereferences with !!, and the previous-colour test still asserts through previous!!, which is acceptable for a test.

The tests should keep pinning the same behaviour as before. Tapping the hide-labels row stores HIDE_DESKTOP_LABELS as true. Tapping the Blue swatch makes the view model's selected colour non-null. The previous wallpaper colour swatch carries 0xFF123456. Choosing the system font sets the label typeface to Typeface.DEFAULT and the font type to 0. Only the route to the sheet changes.